The POI list fragment still receives search results through the old catch-all listener holder in the base package. The full-text search code now has its own query and result-listener types there, and the result callback has a new name. The fragment needs to plug into that contract so that searches for user POIs keep showing up in the grouped list.

Right now PoiListFragment implements Listeners.TargetResultListener<TargetItem> and overrides onResult(int, Listeners.TargetQuery, List). It only acts on requestId 1000. Other ids are ignored, and null targets clear the list instead of grouping it. The search side now uses TargetQuery and TargetResultListener in app.fulltextsearch. Results are delivered through onResultsReceived with code 1000, or 1001 when a newer search cut the current one short. Once the old nested types go away, this fragment no longer compiles and would never be called. I could keep a small bridge in Listeners that forwards to the new interface, but that keeps two contracts alive for one callback. Pointing the fragment straight at the new types is simpler.

So I swap the import of app.base.Listeners for the two fulltextsearch imports. I change the implements clause, and rename the override to onResultsReceived with the TargetQuery parameter. The body stays as it is, so interrupted results (1001) are still dropped and only 1000 groups the targets. That matches how it behaved before. Other implementers of the old listener probably need the same rename; I'll check them. A test should deliver code 1000 with targets and see them grouped, deliver 1000 with null and see the list cleared, and deliver 1001 and see nothing change.